Every generated component that wraps a parent activity component carries its own private Parent class, and each one re-declares the same long run of one-line forwarding getters: activity holder, analytics tracker, context, error handler, Realm, Retrofit and Instagram services, navigator, shared preferences, and more. The copies are identical across files, so adding or renaming a shared activity-level dependency means editing every copy by hand, and they drift. The shared forwarding should exist once, and each Parent should keep only the getters that are truly specific to that component, with behaviour unchanged.

Right now the Parent class in EmptyViewComponent holds a private final HorizontalListScreen.HorizontalListComponent field and hand-writes a forwarder for each dependency it needs. Most are straight pass-throughs with matching names, like getContext, getCounter, getErrorHandler, getRealmConfig, getRetrofitService, getSharedCore, getSharedUser, getTransitionState and the three LinkedHashMap getters. A few rename. getAuthHeaders returns parent.getHeadersProvider(), and getPresenter returns an ActivityHolder. The same block appears almost line for line in MainScreenComponent, DaggerMapActivityComponent and DaggerAlbumsComponent, each over a different parent type.

The cause is simple. Each Parent is self-contained, so the activity-wide getters get copied into every one. I want a single generic base, pl.fenvitix.whitelabel.activity.ActivityComponentParent<T>, that takes the parent component in its constructor, keeps it in a field subclasses can reach, and declares the shared forwarders once. Each Parent then extends it over its own parent type, calls super(parent), and keeps only the getters that differ. Here that means getApiService, getBooleanSubject2, getEmptyIds, getEventBus, getHorizontalListPresenter, getIdSubject, getNetworkMonitor, getPresenter6, getScreenSizeSubject, getSecondFlag, getZone and the rest that either rename (getSecondFlag to getActiveFlag, for example) or are not common.

I could instead have these components depend on a shared interface directly and drop the Parent indirection. But every call site in these files goes through Parent under local names, and several of those names differ from the parent's getter names. A base class keeps all the call sites untouched and removes only the duplication. The remaining per-file getters still use the inherited parent field, so it has to be protected, not private, because these nested classes live outside the activity package. For the same reason the constructor can't be package-private. The type parameter probably needs a bound, an interface carrying the common getters, so the base can call them on T. I still need to confirm that HorizontalListComponent, MainActivityComponent, ScopedActivity.ActivityComponent and GalleryComponent all satisfy that bound.

The risky parts are the renames and name clashes. This file calls the headers getter getAuthHeaders over getHeadersProvider, while the map activity's Parent used getGlideRequests with the same Headers type. The map one called its pager adapter getPagerAdapter where this one says getScreenPagerAdapter. The base has to offer every local name the call sites use, mapped to the right parent getter, or the differing call sites must move to one name. Otherwise a removed forwarder leaves a dangling call. getPresenter returning ActivityHolder is another case. If the base declares it, no subclass may declare a getPresenter with an incompatible return type, or compilation fails on an incompatible override. The subclasses' getPresenter6 and getPresenter3 are distinct names, but I still have to scan each Parent for clashes.

The other Parent classes named above get the same treatment, along with any further generated components with the same pattern. Any getter that only some parents provide must stay out of the base. getBooleanSubject is one example, since the albums Parent never declared it, so I need to check whether GalleryComponent exposes it before putting it in the shared class.

A test should do more than check that everything compiles. For each refactored Parent, it should build against a stub parent component and assert that every shared getter returns the exact instance from the matching parent getter. That includes the renamed ones, with getAuthHeaders reaching getHeadersProvider and getPresenter yielding the ActivityHolder. It should also check that the retained local getters, like getSecondFlag reaching getActiveFlag, still behave as before.